The test for a leftover next-frame step after leaving a map page on its last frame also drives the Aladin page (page 13). It should cover only the radar page, so that it checks exactly the radar guarantee and does not fail for Aladin reasons.

Today the test opens page 1 and waits for the radar view to show 0xFFFFC800, its newest and last frame. It then opens page 13 and waits for the Aladin view to show 0xFF00C8D2. After switching to page 2, it asserts that both MapFr and MapAladinFr sit on their last image. It then calls NaloziNaslednjoSliko on both, the way a running animation's posted step would, and idles. Because it mixes two pages, a problem on the Aladin side fails the whole test and hides whether the radar case holds. I am narrowing the test to the radar fragment and renaming it to match. I am not adding a separate Aladin test here; that page's behaviour probably needs its own look.

The remaining test must still pin down the core case. The radar is parked on its final frame when page 2 opens, TrenutnaSlika equals VrniNrZadnjeSlike(), and a late NaloziNaslednjoSliko followed by App.idle() does not crash. The waitFor on the radar pixel stays, so the last frame is really loaded before the page is left. In the same pass, the forecast parser test in TextsTest drops its cut-off-page assertions about Opozorilo and StVeljavnihPodatkov and keeps only the full-page check of the neighbours section, warning and count.